In the loan list for the Traju loans, rows recycled while scrolling show the wrong look. A paid-off ("Lunas") row can keep the yellow status background and a "Telat … Bulan" late label from an unpaid loan. An unpaid row can keep the paid-row box background. Each row should show only its own loan's state.

Today the adapter's paid branch sets the status text and colour and puts elipze_bg_primary_transparant on lnrColBoxRentalBottom. It never clears tvStatus's background and never touches tvLateCredit. The unpaid branch sets the yellow tvStatus background and switches tvLateCredit between VISIBLE and GONE according to latemonth. It never resets lnrColBoxRentalBottom. A recycled holder therefore carries whatever the previous row left on the views this branch skips. The existing comment already says this about visibility, but only visibility is handled in both cases.

The fix is to have each branch set everything the other branch sets. The paid branch nulls the tvStatus background and hides tvLateCredit. The unpaid branch nulls the box background. I extend the comment to cover the backgrounds too. The Trasp adapter has the same gap, plus a missing VISIBLE when latemonth is greater than zero, and needs the same treatment. A test should bind one holder to an unpaid row without late months, then an unpaid row with late months, then a paid row. It should expect the late label to be GONE, VISIBLE, GONE.